WorkoutConfigOverridesRepository_Factory keeps eleven provider fields, but nothing ever assigns them, so get() works from null providers and the repository cannot be built. We need a way to build the factory with each dependency provider wired in, so the repository can be created through dependency injection with all its collaborators.

Today the factory declares private Provider3 fields. They run from mContextProvider through mPlanWeekDoneSweeperProvider and cover the DAO, app database, workout config repository, workout controller, contextless analytics logger, mod-to-gym-profile button helper, remote flags service, app config repository and plan chips gate. No constructor sets any of them. Per its comment, get() passes some of these providers to the repository to be resolved lazily, so right now it would hand over or dereference nulls. The missing piece is a constructor that takes one provider for each field and stores it.

I'm adding a public constructor with eleven Provider3 parameters, in the same order as the fields are declared, and assigning each one straight to its field. I'm keeping it as a plain constructor rather than adding a static create() helper. Callers probably already construct factories directly, though that is worth checking against the component wiring that instantiates this class. Parameter order is the thing most likely to go wrong, because the providers all share one type and the compiler won't catch a swap. A test should build the factory with distinct mock providers and check that get() returns a repository whose collaborators, or lazily passed providers, match the right inputs, especially the DAO and app database.